The Router contract still returns the old registration types (RegistrationInfo, RegistrationResult) for the registration state and registration info calls. The rest of the app now works with the VSK response types. The interface should hand those back so that callers and implementations agree on one model.

Today Router declares getRegistrationState(String) as Single<RegistrationInfo> and getRegistrationInfo(String, String, PushProvider) as Single<RegistrationResult>. Both types come from the registration package. There is also a default-argument helper that forwards to getRegistrationState, passing null when the mask bit is set. The surrounding code is being moved onto VSK-shaped responses, so these signatures are now the mismatch. I will switch the return types to VskStateResponse and VskRegistrationResponse and swap the imports to match. The helper needs no change, because it only forwards the call and takes whatever type getRegistrationState returns.

The other approach would be to keep the old types and map them at each call site. That would leave two models for the same data, so I am changing the contract itself. Every Router implementation and every subscriber that reads fields from RegistrationInfo or RegistrationResult must follow, and those still need a look. A test should check that getRegistrationState with a null argument still gives a VskStateResponse through the default helper. It should also check that getRegistrationInfo emits a VskRegistrationResponse for a given PushProvider.